The response and request data classes import Gson's SerializedName under an unclear alias, b_2, so the annotations are hard to read. They should use the plain SerializedName name, with the JSON keys and parsing behavior left exactly as they are.

Right now UploadSkillUserPhotoResponse and its nested UploadSkillUserPhotoData import com.google.gson.annotations.SerializedName as b_2 and annotate every property with b_2("is_login"), b_2("photo_id"), and so on. The alias means nothing to a reader. It also hides the fact that these are Gson field-name mappings, and anyone grepping for SerializedName misses them. I'll drop the alias and write @SerializedName directly. Only the annotation's local name changes. The keys is_login, status, message, data, photo_id and photo_url stay the same, and so do the defaults the KDoc describes.

The same alias appears in many sibling models, such as SkillProfileEditResponse, ShortResumePhotoData, GetIndexResponse and ClosePostResponse, so I'll change them all together. I won't leave a mix of both styles. UpdateMatchClickResponse uses the field: use-site target, and that target has to be kept when I rename. A serialization test should round-trip a sample JSON and check that every key still maps to its property.